The discover screen's filter lambda, which merges six inputs into a NoChange, EmptyResult or LoadedResult for the chosen category, does not compile against the standard Kotlin runtime. It implements a SuspendFunction6 interface and takes a Continuation2 completion, and it reads Triple's first, second and third as if they were public fields. The class should build against kotlin-stdlib's real types and accessors, so that the discover feed can be compiled and run again without changing how the filter behaves.

Today DiscoverFilterLambda extends SuspendLambda with arity 6 and declares SuspendFunction6. Its constructor and its invoke path take and cast a Continuation2. Inside invokeSuspend it unpacks the filter Triple through filterState.first, .second and .third. None of these match kotlin-stdlib. The stdlib has no SuspendFunction6 or Continuation2 under those names. A suspend lambda of five parameters compiles to Function6, whose sixth parameter is a trailing Continuation. Triple's components are private fields, reached from Java only through getFirst, getSecond and getThird.

So I declare the class as Function6<Object, …, Object> with all seven type arguments as Object, matching the Object-typed invoke that already casts each argument. I import kotlin.coroutines.Continuation and kotlin.jvm.functions.Function6, and switch both the constructor parameter and the cast of completion to Continuation. I could add my own SuspendFunction6 interface instead, but that would hide the real contract SuspendLambda expects and leave the type alone in the codebase. The Triple reads become getter calls. The casts to Number, Boolean and GenderFilter stay as they are.

Behaviour must not move. The fresh-instance-per-call copy stays. The early return for skip, a null lists or busy stays, still ahead of any touch to the cache or the remembered last values. Any caller that passes this lambda to a six-flow combine probably needs a look to make sure it still type-checks. A test should drive the lambda with a Triple of (int, busy flag, GenderFilter) and check three things: busy or skip gives NoChange without changing the view model cache, empty lists give EmptyResult, and a normal load gives a LoadedResult for the category.